On Android versions below 6.0, turning on "Sound_on_Keypress" in the help and settings screen has a bad side effect. Typing a key flips the phone's ringer back to normal mode. A user who has silenced the phone finds it ringing again after typing in a Telugu field. The key click should play, or not, without touching the ringer mode the user chose. This needs a test that fails today on an older SDK level. The help screen tests also repeat the steps for turning on a switch, and those steps should be shared.

The keyboard service builds its AudioManager in buildAudioManager. When Build.VERSION.SDK_INT is below 23, that branch also calls setRingerMode(2), which is RINGER_MODE_NORMAL. The comment says this happens every time a click sound plays. So on older Android a silent or vibrate ringer gets overridden whenever the user types with sound on. A keyboard has no business changing system ringer state, so the fix is to drop that call. Once it is gone, both branches of the SDK check do the same thing. I could fold them into one, but I will leave the check alone for now and keep the change small.

For the test in the help activity test class, I use the ringer mode as the thing to watch. The test gets the AudioManager from the service and sets RINGER_MODE_SILENT. It then turns on the Sound_on_Keypress switch and types one letter. Robolectric runs at a modern SDK, so I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers around the keystroke. I restore the old value in a finally block so no other test sees the changed SDK. The ringer mode is then expected to still be silent. One open question is whether the audio manager is built during the keystroke or earlier. If it is built earlier, the SDK override would not cover the call and the test could pass without testing anything. I need to check that the sound path calls buildAudioManager on each key press, or at least for the first one after the switch is turned on.

The vibrate test already clicks a row in the ListView and then starts a new text field so the preference takes effect. The sound test needs the same steps. I move them into a helper, switchOn(key), that finds the row by its title, performs the item click, and calls startField with TYPE_CLASS_TEXT. The vibrate test then uses this helper as well.